The QQ login activity's message handler spells its activity reference "acivity", both in the constructor parameter and in the local variable inside handleMessage. The misspelling makes the code harder to read and to search. It belongs to a wider cleanup of misspelled and placeholder-style names across the app. The wanted outcome is correct spelling throughout the handler, with behaviour exactly unchanged.

Inside TencentLoginActivity, the static MyHandler keeps a WeakReference to the activity. It receives the activity through a constructor parameter named "acivity". In handleMessage it pulls the activity out of that reference into a local, also named "acivity", and returns early if the local is null. It then uses the local for two things: reading tencent.getOpenId() when it reports success to TencentHelper.listener, and calling finish() at the end. The spelling serves no purpose. It is a typo, and it makes a search for "activity" miss this handler.

I am only renaming both identifiers to "activity". Since they are a constructor parameter and a method-local variable, nothing outside the handler refers to them, and no caller has to change. The null check, the msg.what branches, the JSON parsing and the listener calls all stay as they are. I am keeping the name "reference" and the class name MyHandler, to keep this change a pure spelling fix. The right test is just that the class compiles and that the login success, failure and cancel paths still finish the activity as before.